Each collage layout keeps its own hand-written table that maps image views to positions in image_uris, and these tables are written differently in every layout. After a drag-and-drop swap, the list should follow the images that actually moved, without depending on view order, so edits and rebuilds use the right picture.

Today, the drop handler in this fragment swaps the two views' Uri tags. It then swaps image_uris at the positions given by slotIndex, which looks the view up in a fixed list of ivImg1 to ivImg4. This assumes that list position i always holds the image shown in ivImg(i+1). The sibling layouts repeat the same idea in different forms: loops, Arrays.asList, and an if-chain that falls back to 4 for any unknown view. Any slip in one of these tables silently puts the wrong Uri in the wrong slot. I will stop mapping views to slots and instead swap the two Uris where they actually sit in image_uris, found with indexOf on the tags. The swap is symmetric, so it does not matter that the tags are already exchanged at that point.

The slot-lookup helpers and any Arrays import go away in every layout. Collections.swap is used everywhere, which also replaces the paired set calls in some layouts. Edge cases still need a look. If the same Uri appears twice, indexOf matches the first copy. A null or missing tag gives -1, and swap would throw. A test should drag between two cells and check that image_uris ends up in the order now displayed.